When a birth string is parsed, the hyphenated date "yyyy-mm-dd" is built twice from the year, month and day substrings: once to compute the age and once to fill the birth field. The duplication invites the two drifting apart. I want the date assembled once and reused, with identical displayed results.

In the branch guarded by a non-empty birth of length greater than 7, the code slices y, m and d from fixed positions. It then concatenates y + "-" + m + "-" + d separately for AgeUtils.getAgeFromBirthTime and for add_aunt_t_birth. If someone edits the separator or padding in one place only, the age computation and the shown birth date would disagree. I'll build a local date string right after the substrings and pass it to both calls. The constellation call uses a different "年/月/日" format, so it keeps its own concatenation. Sharing a single date variable for both formats would not work. The zodiac call only needs y.

Behaviour is unchanged. The same substrings feed the same string, and the length guard and substring bounds stay as they are. A quick check would confirm that a birth like "19850312" still yields "1985-03-12" in the birth field and the same age as before.